The personal info screen is out of step with the rest of the app. Its title layout and the other screens now use a shared binding and a renamed back control. This screen still casts to its own binding class and wires the old back button, so it breaks along with them. Its calls into the image picker, the picked media and the Glide helper also go through single-letter methods that nobody can read. The screen should build against the shared layout, keep its current behaviour, and use readable library calls so it can be maintained.

Today `UserInfoActivity` casts `binding` to `ActivityUserInfoBinding` everywhere. In `initView` it sets the title to "个人信息" and a version label to "V" plus `AppVersion.getVersionName()`. It hooks `titleLayout.backBtn` to `onBackClick` and `iconIv` to `onAvatarClick`. The Boxing config calls `a(R.drawable.ic_camera)`, and the picked file path comes from `medias.get(0).c()`. Three places load the avatar with `GlideHelper.with(this).b(url).d().a(iconIv)`: the cached user on load, `showUserInfo`, and `onHeadPhotoChanged`. Those single-letter names are unclear, and nobody reading the screen can tell that `d()` means a circular crop.

The sibling screens are moving to shared binding types. The rent order detail screen uses `OrderDetailBindingBase` and the inventory screen uses `BikesContainerBindingBase`. In both, the title's back control is now `leftBtnFrame` rather than `backBtn`. The login screen also moves to `titleTv` and `leftBtnFrame` on its title include. So the title include this screen shares with them probably no longer exposes `backBtn`. The binding this screen casts to also needs to follow the same scheme. I'll switch the import and every cast to `TitleItemBindingBase` and wire `titleLayout.leftBtnFrame` for back. The other fields (`titleTv`, `nameTv`, `phoneTv`, `iconIv`) keep their names. I still need to confirm the layout actually produces that binding class with those ids. Making the whole frame the click target rather than a small button also gives a larger tap area.

I could keep a per-screen binding and only rename the back field, but that would leave this screen as the odd one out among the others. I could also wrap the casts in a typed getter. That is a good follow-up, but the other screens keep the inline cast, so I'll match them for now. For the library calls I'll use the readable names: `needCamera`, `getPath`, and Glide's `load`, `circleCrop`, `into`. The intended behaviour stays the same: the picker offers a camera tile, the first picked item's path is compressed and uploaded, and the avatar shows circle-cropped in `iconIv`. I need to check that the Boxing and GlideHelper versions on the classpath really expose these names. Since other screens already use standard names like `getSupportFragmentManager().beginTransaction().add(...).commit()`, they probably do.

The null and empty handling stays as it is. The cached user's photo URL is only checked for null, while `showUserInfo` skips both null and empty via `TextUtils.isEmpty`. A null user in `showUserInfo` leaves the cached values on screen. An empty cached URL would still go to Glide, and that gap is out of scope here. The picker result still uploads only when `medias` is non-null and non-empty. The choice between the two refresh endpoints based on `isServiceTypeTen()` is also untouched.

Other things to check: the layout XML for this screen must carry the title include under `titleLayout`, and that include must provide `leftBtnFrame`. Any remaining references to `ActivityUserInfoBinding` in the project should go. `onBackClick` only needs a `View`, so its signature works with a frame as the source.

A test should inflate the screen and pin down several things. The title reads "个人信息", the version label starts with "V", and clicking `leftBtnFrame` triggers back. Clicking `iconIv` starts the picker with `REQUEST_CODE_IMAGE`. A picked result sends the compressed path to `uploadAvatar`. `onHeadPhotoChanged` shows "修改头像成功", updates the stored URL and sets `RESULT_OK`. A unit check on `showUserInfo` should confirm that an empty URL triggers no avatar load and a null user changes nothing.